The order model that the order screens read still exposes most of its fields under the server's capitalised JSON names, such as BookImg, BrandName, Name, Phone and PostState. Kotlin callers end up writing model.BookImg next to camelCase properties, and the order status label is reached through a getter-style function instead of a property. I want the fields the app actually uses to read as ordinary lowerCamel Kotlin properties, and the status label to read as a property. Parsing of the server's existing JSON must not change, so this matters for consistency across the bean models now being tidied the same way.

PostOrderModel is a Gson-backed data class whose constructor parameters are named exactly after the JSON keys: BookImg, BrandName, LinkAddress, Name, Num, Phone, PostName, PostNum, PostState and ProName, among many Any-typed ones. ORDER_STATUS is private, and the only way out is getOrderStatus(), which maps codes to labels, with 1 giving "已支付" and 8 giving "已退款".

I'll rename the String/Int fields that callers read to lowerCamel and put @SerializedName with the original key on each, which keeps deserialization identical without touching the server contract. The same pattern is going into TakeoutBookModel, CouponDetailModel, ProductDetailModel and the product models, so this stays consistent. I'm leaving the Any-typed fields and the SCREAMING_CASE ones like ORDER_NO and PAY_STATUS alone for now; they're probably unused or need type work first, and renaming them without annotations would silently break parsing. getOrderStatus() becomes a read-only property orderStatus with a getter. Kotlin callers then write order.orderStatus. The JVM getter keeps the name getOrderStatus, so Java callers, if there are any, still compile.

Every Kotlin use site of the renamed fields, probably in order adapters, detail screens and data-binding layouts, has to switch to the new names. That still needs a look through the project. A missed @SerializedName would show up as a null in a non-null String, so a test should parse a sample order JSON and check that bookImg, postState (including null), num and the orderStatus labels for codes 1 and 8 come through as before.